Screens that show a camera's settings cannot read most of them from the device's settings object. Today it offers device info and capability checks only. Alarm, push, motion and PIR switches, cloud upload and binding, signal, firmware details, smart-lock door state, detection mode, battery-save status and a few capabilities are all missing. Each should be readable, either per channel or from the device level, and should report "unknown" when the device did not send the value, not "off". Also, after a one-off channel read replaces the stored settings, callers need a way to put the earlier settings back.

Right now `Options` exposes `getDeviceInfo()` plus the private `capability` check, and little else reads `mGettingOptionObj`. When an answer comes back with a `Result` of `RESULT_OK`, the handler keeps the old object if there is no `State` in the answer. Otherwise it swaps in the new `State`, and in both cases it updates `mGot` for `get` requests and pushes the result to `DevSettingOptionsHelper`'s cache. Nothing keeps the object it replaces. So if a session asks for one channel's state, the device-level state is gone until the next full read.

For the getters, I want a tri-state answer. `optBoolean` alone would turn a missing key into `false`, and the UI would then say a feature is off when the device never reported it. I'll add a small static `bool` helper that returns null when the source object is null or lacks the key, and a `channelBool` that applies it to a channel's object. I'm assuming the class already has a channel lookup by index, which I still need to confirm. `getChannelSignal` follows the same rule and returns a nullable `Integer`. The battery-save status is different: it keeps an `int` and falls back to -1, which callers can treat as "not reported".

Some devices put push, motion, PIR, live and playback flags at the top level, and others put them in channel 0. I'll pass a `fromChannel` flag rather than guess, because the caller knows which kind of device it is talking to. The firmware getters need both the device's own values and a channel's. I'll let channel -1 mean `DeviceInfo`, which keeps this to one method per field instead of separate device and channel variants. The capabilities `AOV`, `BatterySave` and `PtzMt` read from `CapabilitySet` through the same nullable helper. Every public getter stays `synchronized`, like the existing ones, because the answer handler swaps the object under the same lock.

For restoring, I'll keep a single `mPrevious` and set it only when an answer actually carries a `State`. `restoreSession()` puts it back and clears it, so a second call does nothing. It holds one level only. I'm deliberately not keeping a stack, because the use case is a single channel read followed by a return. One thing to watch is that `mPrevious` is overwritten on every successful answer that has a `State`, including an ordinary get. Callers should restore right after the channel read. Whether the cached copy in `DevSettingOptionsHelper` should also be reset on restore still needs a look, because restore does not touch it.

Elsewhere, `MonitorCamera` gains a `getOptions()` that asks its device for the options of its own channel. That way camera-level code reaches these getters without knowing the channel index. I should also check how the device hands out per-channel `Options`, so that channel reads and restores happen on the object the screen is actually using.

Tests should pin down several things. A missing key gives null, a present `false` gives `Boolean.FALSE`, and a missing channel gives null. The `fromChannel` flag reads channel 0 versus the top level. Firmware with -1 reads `DeviceInfo`. `getBatterySavaStatus` returns -1 when `BatterySaveStatus` or its `Status` is absent. For restore: after an answer with a `State`, `restoreSession` returns the getters to the old values, and a second call changes nothing. An answer without a `State` leaves both the current object and `mPrevious` untouched.